The granted-permissions screen still calls short, unclear helper names, such as x.a(), params.a(...) and RequestHelper.send(...), that the rest of the app is moving away from. Move it to the descriptive calls the other screens are adopting, so it builds against the updated libraries and reads the same as its siblings. Search, list refresh and cancel must behave as they do today.

Right now PoweredActivity builds its search Intent with x.a() as the context. It adds the cancel "id" with params.a(...). Both network calls go through a single RequestHelper.send(...) overload, one paired with refreshLayout and one with loadingDialog. The sibling screens (PowerCheckActivity, SendDetailActivity) are moving to x.app(), addBodyParameter and separate RequestHelper entry points, so this file has to follow or it probably stops compiling. The list load uses a pull-to-refresh layout, so it becomes requestWithPullRefresh. The cancel call shows a loading dialog, so it becomes requestWithDialog. That mirrors how PowerCheckActivity splits its list fetch and its postIds.

Nothing else in the flow changes. The request code 1, the isPowerCheck=false extra, the URLs and the callbacks stay as they are. The list request still sends no status parameter, and the id is still sent as a string. I still need to check that the callback classes and the new RequestHelper methods keep the old signatures. A test should pin that tapping search opens PowerSearchActivity with isPowerCheck false. It should also pin that pull-to-refresh hits GetAuthorHList and stops refreshing, and that cancel posts "id" and dismisses the dialog.